The detail page's K-line and intraday charts never show the holding cost line or the buy and sell points. The trade-mark store always returns empty text, and the charts never ask for their marks when they draw a security. The wanted outcome: after a trade login, each chart shows the holding's cost and that security's orders. The K-line chart, today's intraday chart and a picked history day's intraday chart should each ask for the marks that fit them.

Today the callback that sends a chart message to its owner view lives as a private CallBack in mobileFxt only. It builds a tdxParam with a numeric 0 in slot 0 and a JSON {"MSGTYPE","PARAM0"} in slot 1, then calls mOwnerView.onNotify(268496899, …, mCtrlPtr). mobileDrFst needs the same message. So does V3HisFstCtrl, which is a baseContrlView and not a tdxNativeHqContrlBase. Copying it three times is the obvious shortcut, but I would rather move the protected CallBack into the shared base class. I'll split the param building into a public static CallBackParam so the history panel can reuse it with its own GetCtrlPtr(). I'll also add a static JyBSDataParam for the HQGGJYBSDATA request body (FROM "FXT" or "ZST", DATE with 0 meaning today, ZQCODE, ZQSETCODE), so the three callers cannot drift apart.

Edge cases: with no owner view the callback does nothing. A JSONException is swallowed, as it was before. The history panel should ask only when it has a non-empty date from its relation chart. mobileFxt's private copy and its tdxParam import go away. The data side, tdxHqggJyData, loads cost and orders from the trade session and maps DATE 0 to today. The test should log in, place a buy, and check the cost 10.50 and the B,11.20,100 point on the intraday chart and the daily K-line chart, and the cost 10.50 on a history day.